On the album order payment screen, the WeChat/Alipay choice can get out of step. If the user changes the selected payment method while the pay request is still in flight, the response is handled according to the new selection. The result can be parsed as the wrong payment type. The response should always be handled as the method the request was actually sent with.

Today payInit passes selectedButton to RetrofitHelper.scenicPay. The request runs on Schedulers.io, and the onSucceed callback reads selectedButton again to decide between the WeChat branch and the Alipay branch. The branch is taken when the value is 2. Because the field is read twice, any change to it between sending and the response makes the callback parse data as a WXpayBean when the server returned Alipay data, or the reverse. My fix is to copy selectedButton once into a final local, payType, and use that local both as the request argument and in the onSucceed check. The anonymous callback then captures exactly what was sent. Other options would be disabling the payment buttons during the request or storing the sent type in another field, but those touch more state. A local capture is the smallest change that ties the response to its request.

The local is an Integer. If selectedButton can be null, the comparison with 2 unboxes and would throw, just as the current code does with the field. That behaviour does not change. A test should start a payment with WeChat selected, switch to Alipay before the response arrives, and check that the WeChat path still runs.